The CSC code checks the sensor's connection state by comparing getCSCConnectionStatus() against the bare number 2 in several places, in both the background service and the speed fragment. Readers cannot tell what 2 means. The checks should state the intended "connected" state by name without changing behaviour.

Right now the background service starts its cadence processing only when getCSCConnectionStatus() equals 2. In CSC_main_speed, the altitude and instant-speed text is updated from GPS only when the status is not 2, presumably so it does not overwrite sensor-driven values. The literal 2 is probably meant to be Android's BluetoothProfile.STATE_CONNECTED, which has that value. Nothing in the code says so, and a magic number scattered across files is easy to misread or get wrong in a new check.

I'll replace each literal with BluetoothProfile.STATE_CONNECTED and add the import in both files. The constant equals 2, so the comparisons behave exactly as before. I'm using the platform constant rather than a local one because the status most likely comes from a Bluetooth GATT callback. Whether Aldi_application stores that raw state still needs a quick look. If it uses its own numbering, the constant would be misleading. A test should confirm that processing still happens at status 2 and is skipped at other values.